The contact actions list adapter fetches the row's position and the round icon backgrounds through calls whose names don't say what they do: holder.k() and DrawableResources.Loader.getDrawable. Nobody can tell what they return without digging, and they may not resolve against the libraries the project builds with. The adapter should use the standard RecyclerView and AndroidX calls instead, so it builds and reads clearly. Behaviour must stay as it is. Each number and email row keeps its circular call, message or email icon background. Tapping an icon still acts on the right contact entry.

In onBindViewHolder, the adapter reads a position from the holder with holder.k() and stores it in p2. Every click listener in the row captures p2. The call, text and email icons each get their circular background from DrawableResources.Loader.getDrawable(context, R.drawable._icon_background_circle). The glyph on top is loaded separately through Glide from ResourcesCompat.getDrawable, and I'm leaving that part alone. Neither k() nor the DrawableResources.Loader helper has a meaningful name. Whether they resolve at all against the current dependencies still needs a look. Either way, they are the problem: the rest of the adapter already uses plain AndroidX calls.

The comment on p2 says it indexes items for the row, so what it wants is the holder's position in the adapter. I'll use holder.getAdapterPosition(). The purchase list adapter is getting the same treatment, and the two adapters should stay consistent. Switching to getBindingAdapterPosition would be a separate decision, not part of this cleanup. For the backgrounds, AppCompatResources.getDrawable(context, id) is the natural replacement. It takes a Context and an id exactly as the old call did, and it handles vector and compat drawables on older API levels. It needs the androidx.appcompat.content.res import next to the existing ResourcesCompat import. I could reuse ResourcesCompat.getDrawable with activity_home_screen.resources, as the Glide lines do. But that changes which resources object and theme resolve the drawable. Keeping the context-based call stays closest to the current behaviour.

There are edge cases. getAdapterPosition() can return NO_POSITION if the holder is detached or an update is pending. During a normal bind it should match the position argument, but p2 is captured and used later inside listeners. If it ever came back as -1, the click handlers would index with -1. That is probably not reachable during binding, though I shouldn't treat it as settled. AppCompatResources.getDrawable may return null, and setBackground accepts null, so a missing drawable would just leave the icon without a circle rather than crash. The same three edits apply to callIcon, msgIcon and emailIcon. Other adapters and activities are being moved off similar opaque calls at the same time, such as d.a_2.b and UiThreadRunner.runOnMainThread. Those need to be finished consistently so the project builds.

A test should bind a row holding one or more numbers and emails. It should check that each call, message and email icon has a non-null background. It should also check that clicking them calls onTextClick, onEmailClick and the call handler with the bind-time position as p2, the right item index, and position.